The mission step screen keeps its Compose state in variables typed with unclear internal classes, and it builds its derived animation-completion state through an unclear helper. This makes the code hard to read and easy to get wrong, and it no longer matches the view models and the video player screen, which hold their state as ordinary Compose state types. I want the reward animation, the playing flag and the success dialog's visibility expressed with the public Compose state types and helpers. Behaviour must stay exactly the same: the animation still waits for the sound, and the dialog still starts hidden.

Right now `isPlaying` and the dialog's `visible` are cast to `e0.v0_2`. Both come from `k3_2.b` with a provider that defaults to false. The completion state is made by `b0.p_2.n(new AnimationCompleted(animationState))` inside a remembered group and is then cast to `l2_2`. None of these names tells a reader what the object is. Only the call sites show that one is a readable and writable state and the other is a state derived from `animationState`. The view models are moving to `MutableState`, `State`, `SnapshotStateKt.mutableStateOf` and `SnapshotStateKt.derivedStateOf`, and the video player screen is moving to `MutableState`. This file should do the same.

I will type `isPlaying` and `visible` as `MutableState` and keep the existing `k3_2.b` calls exactly as they are, changing only the cast. I don't want to replace those calls with something else. That would risk changing how the flags are remembered or restored, and that change isn't asked for. For the completion flag I will call `SnapshotStateKt.derivedStateOf` with the same `AnimationCompleted` lambda and hold the result as `State`. I am choosing the interfaces over any concrete implementation type because callers only read the value through `getValue`, or set it through `setValue`.

The remembered-group logic has to stay intact. The derived state is still built only when the slot holds the empty marker and is stored with `updateRememberedValue`, so it keeps watching the first `animationState`. The casts to `MutableState` assume that whatever `k3_2.b` returns implements that interface. I still need to check this, because a wrong assumption would only fail at runtime. The `invalidation.l2_2` import goes away, but `m2_2` stays in use. The new imports are `MutableState`, `State` and `SnapshotStateKt`.

A test should check three things. First, the playing flag starts false and the animation does not run until `PlaybackStartListener` sets it true. Second, the finished state reports completion once the animation ends and is not rebuilt when the screen recomposes. Third, the success dialog's `visible` starts false and is the same object that `MissionBodyContent` receives.